The shop message screen can crash if a user opens the video tab and leaves almost at once. When the video wall loads empty, its footer is attached half a second later. If the screen is already gone by then, that delayed step fails. Leaving quickly should be harmless, with no crash.

In NewAuctionVideoFragment, once the list loads, a runnable is posted to recyclerView with a 500 ms delay and calls adapter.setFooterView(footerView). If the user pauses, stops and destroys the activity inside that window, the runnable still fires. By then adapter is probably cleared during teardown, so the call dereferences null. The smallest fix is a null check on adapter inside the runnable, so it does nothing once the fragment has let go of it. Removing the callbacks on destroy would also work, but that means keeping a handle on the runnable and finding the right lifecycle hook. The guard is local and covers any late firing. I should still check whether other delayed posts in the fragment have the same exposure.

For the test I reuse the "mine-empty" data and open NewAuctionActivity on "/shopMessage" through an ActivityController. I select tab 1 on tab_layout, wait for the video message list request and its answer, then destroy the activity and pass one second. Without the guard the pending runnable should throw. With it, the test should finish cleanly.